The quiz summary screen's presenter has fallen out of step with the rest of the project. It still imports analytics, remote config and the purchase event from a package layout that no longer holds them. It uses an unclearly named call type for its network requests, refers to an analytics action enum by an old name, and calls preference accessors whose names have changed. Please bring the presenter in line with the current utility classes, event types and preference API so it builds again. The trial-end tracking, bought-course handling and prospect-dialog logic should behave as before.

The presenter currently pulls AnalyticsTracker, RemoteConfig and CourseBoughtEvent from app.common.util. It types its folder and course requests as p.b, a name whose meaning is unclear from the code. It tracks events with AnalyticsTracker.Action2, and it reads the first launch date and the v1/v2 prospect flags through getFirstLaunchDate, isProspectV1Shown, setProspectV1Shown and their v2 counterparts. The rest of the project has moved on. The tracker now lives in app.util with a single Action enum holding CHOICE, CLICK, ERROR, LEAVE and SHOW. CoursesPresenter already imports ItemPurchasedEvent from app.util.event, and NotificationWidgetService imports retrofit2.Call. So this file no longer lines up with its neighbours, and that mismatch is the whole problem.

The fix is to update the references, not the logic. The imports move to app.util.AnalyticsTracker, app.util.RemoteConfig and app.util.event.ItemPurchasedEvent. The folderRequest field and the createCall override become retrofit2.Call, matching what NotificationWidgetService already imports. Action2.CLICK and Action2.SHOW become Action.CLICK and Action.SHOW. onCourseBought takes ItemPurchasedEvent. Its @Subscribe annotation keeps ThreadMode.MAIN and priority 1, and it still hands event.getCourseId() to showBoughtCourse. The preference calls become getFirstAppOpenDate, isProspectV1Sent/setProspectV1Sent and isProspectV2Sent/setProspectV2Sent.

I could instead keep thin aliases, such as an Action2 enum or wrapper classes in the old packages, so this file would compile without edits. I'd rather not. That would leave two names for one concept, and the other presenters are already being pointed at the new names. One vocabulary across the project is easier to keep straight than a compatibility layer nobody removes.

A few things need checking rather than assuming. The new tracker's signatures fit the existing call sites. trackEventWithBundle takes (Screen, Action, String, Bundle, String), which matches the "End Trial" call. trackEvent takes an Object value, so the (Integer) null casts still resolve. I still need to confirm that ItemPurchasedEvent exposes getCourseId with the same meaning as before, since showBoughtCourse depends on it. I also need to confirm the event is posted where CourseBoughtEvent used to be. If it isn't, this subscriber quietly stops firing.

The renamed preference accessors deserve a look at AppPreferences2. If the renames also changed the underlying storage keys, existing installs would lose their first-open date and prospect flags. That would make the prospect events fire again for users who were already tracked. The comment says each event is tracked once per flag, so the stored keys should carry over. The eligibility rule is untouched. The dialog shows only when the first-open date is set and zero days before today, and the session count is at least 2. The v1 event is gated on test groups containing "=B" or "=C", and the v2 event goes to every eligible user.

Tests should pin down that behaviour. Posting an ItemPurchasedEvent should call showBoughtCourse with its course id. createCall should pick the authenticated endpoint when the user is logged in and the public one otherwise. The prospect path should set each flag once, and a second pass should neither track nor set it again. A user outside the first day, or with fewer than 2 sessions, should get no prospect tracking at all. The v1 event should stay absent when the test groups are null or lack "=B" and "=C".